The test classes' comments still carry tracker references such as "Issue 13:" in the class Javadoc and bookkeeping tags like "修补:" ("mend") in the inline notes. These make the comments depend on outside context. The comments should describe only what each test checks, so they stay accurate and readable without that context.

The class Javadoc for ProfileSettingsTest opens with "Issue 13:" before listing what it covers: profile and avatar, settings, updates, feedback, help video, and pages nothing opens. In the update test, the note on a size under 5 characters reads "(修补: 不崩溃)". The "Issue 13" label and the "修补" tag record how the work was tracked and that something was mended. They say nothing about what the test asserts. The same pattern probably runs through the sibling suites: MainScreenTest, ChatJobsTest, ShopTest, NewsJobsTest, OnboardingTest and others. I want to strip these markers everywhere in one pass so the suites stay consistent.

I keep the behavioural part of each note, here "不崩溃" (does not crash), because it explains why the "8M" size is fed in. Rewording or dropping the whole comment would lose that explanation. This is a comment-only edit, so no assertions or test data change. The suites only need to compile and pass as before.